The main screen's binding has two included-layout fields whose names are swapped. The field called navHeader actually holds the tabbed app bar (toolbar, tab layout, pager, live TV button), and the field called appBar holds the guideline header. Every caller therefore writes things like navHeader.toolbar, which misleads readers. The names should match their content, and the screen must behave exactly as it does now.

In MainBinding today, appBar is typed GuidelineBinding and navHeader is typed TabbedHomeBinding. HomeActivity reaches the toolbar, tabLayout, contentHome.viewPager and liveTvButton through navHeader, and the tests do the same. I'll swap the names in the abstract class. The constructor parameters keep their types in the same positions, so the positional super call in MainBindingImpl probably needs no change, though I still want to check it. In the Impl I then swap every use of the two names. The aim is a pure rename: each call still acts on the same object in the same order as before. That means setContainedBinding still runs on the guideline binding first. executeBindingsOn, hasPendingBindings and invalidateAll still handle the tabbed binding before the guideline one, and headSection stays last in each.

I could rename only at the call sites, but that leaves the declarations lying. I could also reorder the Impl calls to read alphabetically, but that would quietly change the binding order, so I won't. Beyond the Impl, HomeActivity's onBind and setupUi and the tests (HomeScreenTest, HomePagesTest, StartApp) have to move to appBar. The tests should pin down that appBar.tabLayout has seven tabs with the expected titles, and that paging through appBar.contentHome.viewPager still loads each fragment.